The search tests in SearchTest are flaky. After runSearch starts, the helper that reads the "Hasil Pencarian" result list waits only until the "Tunggu sebentar..." placeholder is gone, then reads every row. The search thread empties the list and adds rows one at a time, so that read can catch a partly filled list. The read can also fail outright when the list shrinks in the middle of it. The tests should wait until the list really matches the expected rows, up to a timeout, and only then report a mismatch. That way they pass or fail on actual search behaviour, not on timing.

At present the rows() helper looks up the "Hasil Pencarian" list and polls every 20 ms for up to 10 seconds. It stops polling once the list is empty or its first row is no longer "Tunggu sebentar...". It then joins all rows with ';' and returns them, and each test compares that string. The cause of the flakiness is in the search thread: it clears the list and appends results one by one. The first moment the placeholder is gone may be a moment when only "haus;" is present. If the list is cleared while the loop is reading, getString can throw IndexOutOfBoundsException, even though list.size() was checked just before.

I don't want to guess some other "done" signal from the list. Instead the helper takes the expected string and keeps rebuilding the joined rows until they equal it or the same 10-second deadline passes. Then it asserts equality itself, so a failure still shows the last rows it observed. If a read throws IndexOutOfBoundsException, I treat it as "changing", set the rows to null and poll again. A null also keeps the loop going, because the expected string never equals null. Since the helper now asserts, I rename it to assertRows and have it return nothing. Callers change from assertEquals(expected, rows()) to assertRows(expected), in both the haus partial-search test and the two not-found cases.

One edge case is an intermediate state that happens to equal the expected value. For "Tidak ditemukan.;" that is fine, since it is a single final row. A bad search still fails: it just reaches the timeout before the assertion reports it. The tests should pin down the exact final row sets for "haus", "haushalt" and "xylophon", and they must not be sensitive to when the reads happen.